The generated Moshi adapter for the form-response inputs builds its list type through `app.reflect.ChromecastManager`, an import whose name says nothing about Moshi. It should use Moshi's own `Types` directly, the same way the sibling adapters do, so readers see a plain list-of-InputValue adapter.

Right now `FormResponseFormat_InputsFormResponseFormatJsonAdapter` imports `app.reflect.ChromecastManager` and calls its `newParameterizedType` to describe `List<InputValue>` for the "inputValues" adapter. That name has nothing to do with serialization, and it is unclear what the class is. Several sibling adapters have the same problem. Some alias `com.squareup.moshi.Types` as `ChromecastManager` or `TypeUtils`, and others call `app.reflect.j_2.j`. I want every adapter in this group to import `com.squareup.moshi.Types` under its real name and call `Types.newParameterizedType`.

I could keep an import alias so the call site stays unchanged. That would preserve the confusing name, though, so I am renaming the call site as well. The arguments stay the same (`List::class.java`, `InputValue::class.java`, `SetUtils.emptySet()`, "inputValues"), so the adapter's behaviour should not change. It is probably worth a quick check that nothing else still depends on `app.reflect.ChromecastManager` before it is dropped. A round-trip test that serializes and parses a form response with several input values would confirm the list adapter still resolves correctly.